The parking detail screen has to build against the current deep-link query helper. Its calls pass named arguments that probably no longer match the helper's parameter names. It should compile again and still tell deep-link arrivals apart from normal navigation exactly as it does now.

Right now `ParkingDetailFragment` reads its args from the bundle. It builds a `DeepLinkQueryHelper` with `deepLinkParams = it.query` and asks `getBooleanQuery(paramName = "link", defValue = false)`. Then it clears the arguments so a later `onViewCreated` on the same instance sees no deep link. The other callers, `StructuredFragment` and the new router, pass the query string to the helper by position. So the fix that fits the rest of the code is to call by position here too. That covers both the constructor and `getBooleanQuery`, and I leave the logic alone. I should still check the helper's current signature to confirm the first two parameters are still the query string, then the name and default.

The edge cases must not change. With no arguments or no helper, the result is false. A null query or a missing "link" parameter also gives false, through the `false` default and the elvis fallback. The clear still runs afterwards. A test should pin these down. A query carrying `link=true` sets `isDeepLink`. Absent args, or a query without "link", leave it false. A second `onViewCreated` after the clear also reads false.